When the server replies with text that contains no '^' separator, the app handles it badly. On the message path, a reply without "err" and without '^' crashes the app on the UI thread. On the upload path, a real success reply lands in the connection-error toast. A plain reply should be shown in full, and a successful upload should be reported as a success.

In ShowMessage I split the message on an escaped '^' and, unless the lowercased text contains "err", toast array[1] inside runOnUiThread. If the reply has no '^', split returns a one-element array, so array[1] throws on the UI thread and the app goes down. In the upload handler, the Log.d call reads array[1] before the status check on array[0]. A reply like a bare "OK" therefore throws and falls into the catch, which shows the connection error even though the upload worked.

For ShowMessage I index with array.length>1?1:0, so a bare reply is toasted whole. I don't add a separate branch or try/catch, because the fallback is just the first element. For the upload, the log line only needs the raw response, so I log reponseString directly. That keeps array[0] as the only element the status check depends on. I also update the ShowMessage comment and remove the upload comment that describe the old behaviour. A test should pin down that "OK" with no separator reaches ShowMessageOnThread("성공."), and that "abc" passed to ShowMessage toasts "abc" without crashing.